The store base class that every controller extends is still built on the old DAO factory. It opens preferences, the calendar and the schedule list through the old DAO objects. The controllers have already moved to the repository layer: they ask the base class for mark, calendar, measure, profile-preference and similar repositories, and pass the base class's `context`. The base class offers none of these, so the controllers cannot build. The base class should give its subclasses the repository layer, and its own preference, calendar and first-boot logic should keep working exactly as before.

Today `BaseStore` holds a `DaoFactory` in `daoFactory`. Every preference read or write goes through `createPreferenceDao(editor, context)`. Read-only calls pass a null editor, and writes pass an editor that is committed afterwards. `loadStore` gets its `CalendarData` from `createCalendarDao(...).load()`. The first-boot fallback reads a schedule list from `createScheduleDao(...).loadSchedules()` and takes the last entry as the start date. Subclasses such as `StageController`, `TemperatureController` and `GraphController2` now call `BaseStore.getProfilePrefs(editor, context)`, `getMarkRepository(db, context)`, `getCalendarRepository`, `getMeasureRepository` and similar. None of these are defined on the base class yet, so those subclasses fail to compile.

I plan to switch the field type to `LogicFactory` and port the three internal uses to its repository equivalents. The calendar comes from `createCalendarRepository(...).getCalendarData()`, and the schedule list comes from `createScheduleRepository(...).getPeriodList()`. I need to confirm that `getPeriodList` returns the same ordering as `loadSchedules`. The fallback relies on the last element being the right start date, so a change of sort order would quietly move the first boot date. The repetitive preference calls all go through one `getPreferenceStore(editor, context)` helper, so the factory call lives in one place. The keys stay the same: `first_boot_date`, `not_first_start`, `password_status`, `password_value`, `pregnant_hope_type` and `tutorial_disp_version`. The tutorial check still compares against 1, which is the value `markTutorialShown` writes. The null-editor convention for reads is unchanged, so the preference store must still accept a null editor when it only reads.

For subclass access, I'm adding protected static accessors that resolve the factory through `StoreHolder.getInstance()`. The callers already use the static form, `BaseStore.getProfilePrefs(...)`. Static helpers also fit code paths where no instance field has been set up. One option the code itself suggests is to add repository methods to the old DAO factory and keep it. That would leave two parallel data layers, and the controllers have already settled on repositories. A small private `logic()` keeps the lookup of the shared factory in one spot.

One thing needs a careful look. `getPreferenceStore` reads `StoreHolder.getInstance().daoFactory`, while the repository accessors read `StoreHolder.getInstance().settings`. I have to check that both fields exist on `StoreHolder` and are typed so that these calls resolve: `createPreferenceStore` on the first, and the `create...Repository`, `createProfilePrefs` and `createPreferences` methods on the second. The instance `daoFactory` field also needs a `LogicFactory` assigned wherever it is initialised today. Otherwise `loadStore` and the first-boot path throw a null pointer exception.

Beyond this class, `LogicFactory` needs every `create...` method these accessors call. The subclasses must switch from `dbContext` to `context` throughout. Some call sites in other controllers may still name accessors such as `getPreferences` or `getPairRepository`. The base class does not define those, so those call sites must move to the names it does offer. The imports for the repository types in `data.repository` and for `PreferenceStore` come along with this.

Tests should check the following:
- Each preference key round-trips through its getter and setter pair with the same key string.
- `isTutorialNeeded` is true until `markTutorialShown` runs and false after it.
- `loadStore` returns the calendar data from the repository.
- The first-boot fallback picks the last schedule in the list, and it behaves sensibly when the list is null or empty.
- A controller-level test of `setNotFirstStart` followed by `isNotFirstStart` shows that subclass writes and base-class reads still agree on the `not_first_start` key.